Downloads started from the browser's own download service do not behave like the rest of the app. The file is fetched with a plain system HTTP connection instead of the app's configured network client, so those requests skip whatever routing and settings the browser applies to normal traffic. The completion notification goes straight to the system notification service, and the service builds its own download manager instead of reusing the app's. Downloads should use the same client, notification handling and download manager as the rest of the browser, and an HTTP error response should fail the download instead of being saved.

Right now `DownloadService` does three things on its own. `getDownloadManager` lazily builds a fresh `DownloadManager2` from the application context. `fetch` opens an `HttpURLConnection` on `download.url`, copies the input stream into the file at `download.filePath()` in 8192-byte chunks, and disconnects in a `finally`. `notifyDone` gets `NotificationManager` from the system service and posts a `NotificationCompat` on the "mozac.feature.downloads.generic" channel. None of these go through the app's shared components, so a download never sees the client configuration that ordinary page loads use, and the notification skips the app's notification delegate.

The cause is that the service builds its own dependencies instead of asking for the app's. The project already has `DownloadServiceProvider`, which hands out shared objects through `get2()` depending on an integer selector. I plan to use selector 6 for the `DownloadManager2`, 1 for a `FetchClient`, and 2 for a `NotificationsDelegate`, casting each result. What the integers mean is unclear from their names alone, so I should check that each one really returns the type I cast it to, because a wrong index only fails at runtime with a `ClassCastException`. I could set a proxy on `HttpURLConnection` or build a second client by hand, but that would copy configuration that can drift from the browser's. Asking the provider keeps one source of truth.

With the fetch client I build a `FetchRequest(download.url, "GET", 10000)` and open the `ResponseInfo` in try-with-resources so it is always closed. A plain stream copy would write whatever body comes back, including an error page, so I check `response.status` first and throw an `IOException` with "HTTP " plus the code when it is 400 or above. The `FileOutputStream` is opened only after that check, so an error response never creates or truncates the target file. The parent directories are still created beforehand, which is harmless. Statuses below 400, including any 3xx the client does not follow itself, pass through. I should look at how `FetchClient` handles redirects. The body stream `response.body.stream` is not closed separately, and I expect closing the response to close it. That also needs a check.

For the notification I post through `notificationManagerCompat` on the delegate, with the same id, `download.id.hashCode()`, and the same builder. This lets the app's permission handling apply. The `android.app.NotificationManager` import goes away, and so do the `HttpURLConnection` and `URL` imports.

Tests should cover these cases. A response at 400 or above throws and leaves no file behind. A successful response writes the exact body bytes to the download's path. The request uses GET on the download URL. The completion notification goes through the delegate. Repeated `getDownloadManager` calls return one instance, the one the provider supplies.